The sync info listing crashes when a folder path does not exist or cannot be read. Listing files or counting pending uploads and downloads then throws a null pointer error. When navigation escapes the configured sync folder, the stored process location keeps stale values. These cases should return an empty result and reset the state instead of failing.

Each listing method builds a File from the path and calls dir.list(), then loops over the result without checking it. Java's File.list() and listFiles() return null when the path is not a directory or an I/O error occurs. So a missing or unreadable folder causes a NullPointerException in the file-list method and in both the upload-count and download-count methods. The methods already have a dummy value ready to return as an empty fallback, so the least intrusive fix is to return dummy when dirListString is null. I check list() rather than listFiles() because list() is already called first. Throwing or logging would push the handling onto callers that probably do not expect it.

In the navigation method, when isInside finds that the new processPath lies outside getDiscSyncFolder(), the code falls back to the root listing but leaves processFolder and processPath holding the outside location. I clear both to empty strings so the state matches what is shown. Tests should cover a nonexistent path, a path that is a plain file, and navigating above the sync root.